The followers list adapter still reads follow state by reaching into the user's raw follow-status object and null-checking it by hand. It also starts the loading row through a spinner field that the loading view holder no longer exposes in that form. The adapter should use the user model's own follow query and the holder's current loading-animation call, so the list builds cleanly and stays in step with the refactored models.

Right now `FollowersAdapter`, when it binds a follower row, reads `user.followStatus` and computes `isFollowed` as a null-guarded read of `isFollowing`. This leaks the `FollowStatus` type into the adapter and copies null-handling that probably belongs on `User`. I'll switch to calling `user.isFollowing()` and drop the `FollowStatus` import. The adapter shouldn't care how a user stores follow state. I still need to check that `User.isFollowing()` keeps the same meaning, so that a missing status reads as not following. Otherwise recycled rows could show a checked button by mistake. The existing pattern stays as it is: detach the old listener before `setChecked`, then attach a fresh `OnFollowToggleListener`.

The `LOADING_INDICATOR` case calls `spinner.start()` on `LoadingViewHolder`. That holder now appears to expose an `indicator` with `startLoadingAnimation()`, so I'll call that instead. Any other callers of the old spinner field need a look too. A test should pin down that a user with a null follow status binds with the button unchecked, and one that is following binds checked, without firing the toggle listener.